Win/loss results never reach the leaderboard. The win-and-lose upload sends a fixed "1" and drops both counts, so win-loss boards cannot rank players. The leaderboard screen also cannot step between a game's boards or show a board's title. Both should work.

Right now the uploadData overload that takes win and lose ignores them and passes the literal "1" to myUploadData. A comment even says the arguments are unused. For a win-loss board the server needs both counts. The server tests upload values like "3,1" and "6,2" and read them back as rates and win/loss pairs, so the score should be sent as win + "," + lose. Splitting it into two parameters instead would mean changing myUploadData's signature, and that isn't needed. I still need to check whether the server rejects malformed pairs such as "2,x", and whether callers may pass null or empty values.

The new leaderboard activity reads "topTypeList" and "title" from the handler's bundle. So in getTopScaleList, next to "topScaleList", I put itemTypelist (cast to ArrayList<TopType>) and the title. I should check that both are always set on the success path. A test should check that the uploaded pair reaches the board intact and that the bundle carries the board list and the title.